The action snippet type 3 view is out of step with the shared UI and tracking APIs the other snippets are moving to. It still imports the button-click tracker from an old commons package, binds its button through a static helper, passes an outdated argument name to the title's text factory, and reaches the tracker through an old bridge accessor. Bring it onto the current APIs so it builds and behaves like its sibling snippets.

Today this view imports trackButtonClick from app.commons.utils and, on click, calls it through AppBridge.helper?.tracker. It binds the button with ZButton.bindData(this, button) and builds the title with ZTextData.TextDataFactory using a colorRes argument. Other views such as the radio button, the type 45 click listener and the video network callback now get the tracker through a getTracker() call on a bridge or holder instead of a tracker property. So I switch the import to app.ui.utils, and the call to AppBridge.bridge?.getTracker()?.trackButtonClick(buttonData). The image-text type 15 snippet now binds buttons with setButtonData, so I use setButtonData(button) here. For the factory I rename the argument to textColor. I should confirm that is the parameter name TextDataFactory expects, because the type 45 view now passes colorRes to a different factory, ZTextData.Companion.create.

Order matters in the bind path. setButtonData has to stay where bindData was, after the defaults and before ToggleHelper.bindButton. The listener should still call the interaction callback before it tracks. A null bridge or tracker should do nothing, as the safe calls do now. A test should check that clicking still passes clickAction to the interaction and records one button click through the new tracker path.